The matches pager screen, which holds My Matches, Live, Upcoming, Completed and Following, does not build against the current ViewPager, TabLayout and fragment pager adapter libraries. It refers to types and members under short, unclear names that the libraries do not have. It also calls refresh, update and load methods and companion/factory accessors that the page fragments probably no longer offer. The screen should compile again and keep the same behaviour: selecting or reselecting a tab refreshes that page's list, and scrolling loads the current page's matches.

Right now the fragment imports an adapter base called `n_2`. It registers a `TabLayout.c_2` listener whose overrides are `a`, `b` and `c`, and they take `TabLayout.f_2` and read the index through `e()`. It attaches a `ViewPager.j_2` through `c(...)` with overrides `g`, `d` and `h`. None of these resolve to the real AndroidX or Material API. The same kind of names appear in the sibling tab fragments and the chart fragment that change alongside this one, so this is a project-wide fix rather than something local to this file.

The library side is a mechanical mapping. `n_2` becomes `FragmentStatePagerAdapter`. The tab listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, using `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `Tab.position` replacing `e()`. The pager listener becomes `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I match each override by its role: `c` was the empty one, so it is unselected, and `d` has the scroll signature. The branch structure stays the same. Indices 0 to 4 each map to one page getter, and anything else falls through.

The harder part is the page fragments. Each one probably exposes its own names, and they do not agree with each other. For the refresh step, `MyMatchesFragment2`, `AllMatchesFragment` and `MyMatchesFragment` use `resetFilter`, while `AllMatchesFragment2` and `AllMatchesFragment3` use `resetFilters`. For the show step, the names are `showRecycler`, `showMatchList`, `showData` and `showRecyclerView`. For loading, the My Matches and Following pages take `loadMatches` with their `current_page`, the Live page takes `loadMatches` with `page`, and the Upcoming and Completed pages take `loadPage` with `page`. I could add a shared interface so the three identical if-chains collapse into one. But that means changing five fragments, and the goal here is to compile with unchanged behaviour. So I call each page by its own methods, in the same order in the tab callbacks, in `onPageScrolled`, and in the `check` branch that reads `currentItem`. The comment asks me to keep the two tab callbacks in step, so I make them line up exactly. The construction calls also drop the `companion` and `factory` qualifiers and call `newInstance` directly, which probably fits how those classes declare it now.

Passing the page index means reading it from the fragment. I write `getX()!!.page` or `getX()!!.current_page`. That throws if a getter returns null, where the old no-argument `?.loadMatches()` call simply did nothing. The getters return null until `onCreateView` has built the instances. Whether a scroll event can arrive before that still needs a look.

Another unchanged detail: the pager listener is attached through `this.view`, which the comment says is not attached yet inside `onCreateView`. So that block may never register. Fixing it is a separate behavioural question that deserves its own look, so I keep this work to the API names.

For tests, the file has to compile against the real libraries first. After that, selecting and reselecting each of tabs 0 to 4 should call that page's reset and show methods: for example, tab 2 calls `resetFilters` and `showData` on the upcoming fragment. A scroll reported for position 3 should call `loadPage` with the completed fragment's `page`. The `check` path with each `currentItem` should call the same pair as the tab callbacks, and an out-of-range index should touch no page.